The call log screen misbehaves around reloads. While a background reload runs, the list on screen is replaced and filled from that background thread, so the adapter can see it half-built or changing. If the fragment is detached before a load finishes, the load and its completion step can crash on a missing activity. Answering a call also starts two reloads from a single phone state change. The screen should keep showing a complete list until a new one is ready, survive being detached mid-load, and reload once per call state change.

Right now getCallDetails runs in doInBackground and starts by assigning a fresh ArrayList to the recyelloglist field. It then adds each CallGetterSetter to that field from the background thread and only afterwards calls showData. The adapter and the click handlers read the field directly. So as soon as a reload begins, they are looking at an empty or partly filled list that another thread is still writing to. The guard in onBindViewHolder that returns when position exceeds the size exists only to paper over this. The permission early return makes it worse. The field has already been emptied when the method bails out, so the existing adapter silently loses its backing data even though nothing new is shown.

The cause is that the field serves as both the displayed list and the scratch list for the load. I want each load to fill its own local list and pass it to showData as a parameter. Inside the runOnUiThread runnable, showData assigns it to recyelloglist before it builds the adapter. That makes the swap happen on the UI thread, where the adapter is replaced anyway. A denied permission or a detached fragment then leaves the previous list fully intact. I could have kept the field and synchronized access to it, or called notifyDataSetChanged after each add. But synchronizing the adapter reads is heavier, and showData already creates a new adapter on every reload, so a single handoff is the simplest consistent point. I'll keep the position guard in onBindViewHolder, since the list can still be swapped by a reload, and adjust its comment.

Detachment is the second issue. getCallDetails, showData and onPostExecute all call getActivity() and dereference it immediately. I'll read the activity once into a local in getCallDetails and showData and return early when it is null. I'll also use that local for both the permission check and getContentResolver, so the value cannot change between the two uses. In onPostExecute the existing isDestroyed/isFinishing checks assume an activity exists, so a null check has to come first. In every one of these cases the dialog stays up and the old list stays on screen, which matches what the existing comment already accepts for a gone activity.

Third, in the phone state listener, CALL_STATE_OFFHOOK has no break, and its closing comment says it falls through into the IDLE handling. With isIncoming set, one change to OFFHOOK therefore runs both blocks and starts two reloads. With the list handoff fixed, two overlapping loads would no longer corrupt each other, but they are still wasted work and race over which result lands last. A plain break ends that. I should check that nothing in the IDLE block was relied on during OFFHOOK. From the comments it looks like the fall-through was unintended.

A test should check several things. During a reload, the list the adapter holds is never emptied or appended to off the UI thread. Denying READ_CALL_LOG keeps the previous entries displayed. Detaching the fragment while the task is running causes no crash in getCallDetails, showData or onPostExecute. A single OFFHOOK transition with isIncoming set triggers exactly one reload.